The product list screen, with its catalog tabs above a pager, still builds its tab row and pager through calls with one-letter names such as `a`, `b`, `c` and `d`. Its listener types are just as opaque. Nobody can tell from this code what each setting does, whether the indicator is configured correctly, or how the tabs and pager stay in sync. Other screens use a named API for the same tab layout and pager view models, so this screen is the odd one out. Please move it to that same readable API. Behaviour must stay the same: tapping a tab switches the page, swiping moves the indicator, and the chosen catalog's page opens first.

Right now `ProductListActivityVModel` starts the tab builder with `TabLayoutVModel.a()`. It then chains overloaded one-letter calls: `a(tabVModels)`, `b(true)`, `a(intArrayOf(color))`, `b(dp_2)`, `c(dp_28)`, `a(false)` and `d(dp_33)`. It attaches two anonymous listeners whose interface names are unclear, `f.a.u.a.b` and `f.a.u.a.a`, and finishes with `.a()`. The pager side is similar. `viewPagerVModel.a(position, true)` runs on tab choice. `viewPagerVModel.a(f.a.b.a.a.a(tabLayoutVModel.c()))` ties the pager to the tabs. A delayed `viewPagerVModel.a(index)` opens the chosen catalog. The only clues to intent are the comments, the overload argument types and the listener method names such as `onChooseTab` and `isSwitchTab`.

The cause is that this screen never moved to the named API that `TabLayoutVModel` and `ViewPagerVModel` now expose. That API is `Builder`, `setTabs`, `setScrollable`, `setIndicator*`, `setTabMinWidth`, `setScrollListener`, `setTabSwitchListener` and `build()` on the tab side. On the pager side it is `setCurrentItem` and `registerPageChangeCallback`. The listener interfaces become `ScrollListener` and `TabSwitchListener` from `ui.tab.listener`, and the bridge becomes `MediatorPageChangeCallback` wrapping `pageChangeListener()`.

The other tab screens are being moved onto this one surface in the same step. I would rather finish the migration here than keep aliases for the letter names, because aliases would preserve two vocabularies for one widget. The mapping I am applying is as follows:
- the list becomes the tabs;
- `b(true)` becomes scrollable;
- the colour array becomes the indicator colours;
- `dp_2` becomes indicator height;
- `dp_28` becomes indicator width;
- `a(false)` becomes indicator adaptive off;
- `dp_33` becomes tab minimum width.

Each of these must land on the same setting as before. Otherwise the indicator or tab spacing shifts silently.

Ordering is the edge case I care about. `registerPageChangeCallback` is called inside `createViewPagerVModel`, probably before the pager view is bound. The new `ViewPagerVModel` stores callbacks and registers them in `onBindFrame`, so that order is fine. `TabLayoutVModel.pageChangeListener()` checks `isAttach()` before touching the tab layout, so early page events are dropped harmlessly rather than crashing.

For the delayed jump I call `setCurrentItem(index)`, which defaults to a smooth scroll when the pager is attached. If it is not attached yet, the index is kept and applied without animation on bind. I still need to confirm this matches what `a(index)` did. `isSwitchTab` keeps returning true, and the scroll listener stays empty.

A test should pin down four things:
- choosing tab N sets the pager's current item to N;
- a page selection on the pager drives the tab layout's selection once it is attached;
- after the delay, the pager sits on the index of `item` in `catalogs`;
- the built model carries scrollable mode, the `dp_28` indicator width, the `dp_2` height and the `dp_33` minimum width.

The last check guards against the settings having been mapped to the wrong names.